The popup helpers in the stats fragment use misleading parameter names. The anchor view is called `html` in `doPersonPopup`, `doPopup` and `doBBPopup`. The content view passed to `doPopup` is called `ret`. `doTeamNamePopup` misspells its parameter as `botton`. Anyone reading or changing these methods has to trace every call to learn what each argument means, and the name `html` suggests there is web content involved when there is none. Rename these parameters so each name says what the argument is. Popup behaviour, sizes and placement must stay exactly the same.

`doPopup` takes two views and two sizes. The first view is only ever used as the anchor. When it is not null, the popup opens with `showAsDropDown` under it. When it is null, `showAtLocation` places the popup top-centre over `mView`, offset by 50dp scaled by the display density. The second view goes into `setContentView` on a new `PopupWindow`. The names `html` and `ret` say neither of these things. `html` looks like something carried over from another context, and `ret` reads like a return value. The wrappers `doPersonPopup` and `doBBPopup` pass the same misleadingly named anchor along. `doTeamNamePopup` has the typo `botton`, while its neighbour `doLittleStatsPopup` already uses `button`.

I'll name the first view `anchor`, since that is its role in `showAsDropDown`, and the second `content`, matching `setContentView`. `doTeamNamePopup` gets `button` to line up with `doLittleStatsPopup`. I considered using `button` everywhere instead of `anchor`. But `doPopup` and `doPersonPopup` are generic, and `doNotePopup` passes null, so any view or none can be the anchor. `anchor` describes that contract, and it makes the null branch easy to read. I'm leaving the odd `getWidthh`/`getHeightt` helpers on `PopupEditPerson` alone. They are in another class and renaming them would go beyond parameter names.

Parameter names in Java are not part of a method's signature, so callers elsewhere in the project do not need to change, even for the public methods. Inside each method, every use of the old name has to be switched over. In `doPopup` that means the null check, the `showAsDropDown` call and the `setContentView` call. In `doPersonPopup` and `doBBPopup` it is the forwarded argument. I also need to make sure the new names don't shadow any fields. A quick look for a field called `anchor`, `content` or `button` in the fragment is worth doing. If one exists, a bare reference inside these methods would now resolve to the parameter rather than the field.

Behaviour stays the same: same widths and heights, the same match-over warning, and the same focusable window replacing `mPW`. No new test is needed. Compiling and briefly opening the team-name, person, note and bottom-buttons popups should confirm the anchored and unanchored placements still work.